The webapp fragment no longer builds against the current project. It still gets its layout and view ids through the old shared resource class instead of the app module's own generated resources. It also calls controller methods whose names are out of date: the start-URL trigger, and the single call listener it uses for the loading view. The fragment should compile and behave as before. It should inflate its layout, find the loading and web containers and the progress image, show the loading and progress views, and load the pending URL, all in line with the sibling web fragment and web activity.

Right now WebappFragment gets every id from AppResources. That covers the web view layout id in its container provider, ll_loading, include_web, pb_img_loading, and the webapp_fragment_layout layout itself. The import comes from com.qualerel.app.res. The other screens in this module, such as WebFragment, BaseWebViewActivity and the payment activity, now read these from com.qualerel.go.R. So the fragment should import R and use R.id and R.layout for the same names. I don't want to keep a bridge through AppResources, because the rest of the module has already moved away from that indirection and mixing the two would leave a confusing split. I should still check that every name used here exists in the app's resources, pb_img_loading and include_web in particular.

The controller API has also moved. WebappController now has separate setters for its listeners. The navbar presenter goes through setCallListener, the loading layout through setLoadViewListener, and the progress controller through setProgressListener. This fragment currently passes the LoadViewLayout to setCallListener and the progress controller to setProgressController. Those need to become setLoadViewListener and setProgressListener. Otherwise the loading view would be registered in the wrong slot, or the code won't compile. In the same way, setStartUrl(...).lifecycleCallback() becomes setStartUrl(...).loadStartUrl(), which matches how WebFragment and WebViewActivity start a load.

The order of operations stays the same. bindViews still sets loadingContainer and webContainer before setupWebView runs, because setupWebView reads both. The URL guard still loads only when the controller exists and pendingUrl is non-empty. rootView is still reused on a second onCreateView. Other callers of the old listener and start-URL method names probably exist across the project and need to be found. A test should check that the fragment inflates, that the loading layout and progress controller end up registered through their dedicated setters, and that setting a URL before and after the controller exists causes exactly one load.